Building NotificationStatusRepository hands it the general notification status DAO and casts it to the suspending data source the repository expects. The repository should instead be backed by its own storage of profile settings notification status rows, so it gets the right kind of object and saves, observes and clears the right data.

Right now LessonsDaoProvider returns database.get().getNotificationStatusDao(). NotificationStatusRepositoryFactory takes that Provider<NotificationStatusDao> and casts dao.get() to SuspendingDataSource. The cast hides a type mismatch. If NotificationStatusDao does not implement SuspendingDataSource, building the repository probably fails at runtime. If it does, the repository works against the general notification status DAO and not profile settings notification status data. I could make NotificationStatusDao implement SuspendingDataSource, but that mixes two features in one DAO, and LessonsProvider still reads that DAO through notificationStatusDao(). I would rather give the database a separate data source.

So LessonsDatabase gets a new abstract accessor returning SuspendingDataSource. LessonsDatabase_Impl implements it with a lazy field, the same way as the other DAOs, so there is one instance per database. The provider, sourceProvider and the factory are all typed as SuspendingDataSource, so the cast goes away. Behind the accessor: saving inserts with INSERT OR IGNORE and leaves keys already stored for submitBatch's updater to write the new values. Loading deletes every row, which is the reset on logout. The query runs again whenever the table changes. A test should check that building the repository no longer throws, and that the accessor returns the same instance each time. It should also check that a saved item appears in the observed list, and that re-saving an existing key leaves its count and displayAs unchanged. Finally, it should check that a reset empties the table.